The swipe card queue lives only in process memory, so loaded but unswiped cards are lost on restart, and clearing the queue never reaches the on-disk SwipeCardQueue store. The queue should persist on disk, and clearing it should empty that persisted store.

Right now SwipeCardQueueCacheClearer ignores the repository it holds. It calls updateData on the process-wide SwipeCardQueueCache object, a MutableStateFlow list that imitates the store's API. The on-disk SwipeCardQueue store is left out of the build, and the factory that builds UsersRepository passes settingsStore where the swipe queue store belongs. Because of that, nothing survives a restart, and the clear only resets memory.

I want the clearer to cast its userDataRepository to UsersRepository and use that repository's swipeCardQueueStore. The holder extensions in app.home should do the same, so there is one store and no in-memory copy to drift from it. An alternative would be to keep the object and sync it to disk, but that means two sources of truth. The cast is the cost: any other repository throws ClassCastException. The existing comment still names UserProfileRepository, so it needs a look. The factory has to pass appComponent.swipeCardQueueStore. A test should pin down two things: clearing through a UsersRepository empties its store, and any other repository type throws.